When trend removal is on, TrendFilter leaves a leftover slope on a pure linear ramp. It should flatten the ramp so every sample ends up equal to the first sample's value. Detrended traces carry a residual trend today, which corrupts downstream analysis.

Right now the slope estimate is the real part of last minus first, divided by in.length(). A ramp of N samples rises over N-1 steps, not N, so the estimate is too small by a factor of (N-1)/N. Each sample i is shifted by diff + i*deltaDiff, so part of the trend survives. The comment's own example shows it: 1, 2, 3, 4 with both flags gives -1.5, -1.25, -1.0, -0.75 instead of a constant. The fix is to divide by the number of steps, in.length()-1. For a single sample that would be zero, so I clamp the divisor to at least 1. Then the numerator is zero and no slope is applied. I keep the slope based on real parts and the shift applied to real parts only. I also update the comment's example to slope 1 and a constant -1.5.

A test should build a ramp such as 3 + 2i over 50 samples. It should run trend removal alone, without average removal, through FilteredTrace and check that every output equals 3.0 within a tight tolerance. That confirms the first sample's value is kept and the slope is fully removed. The empty-input case, where the filter reads in.get(in.length()-1), probably needs a separate look; the clamp does not change it.